The modern player model exposes its optional progress, position and duration as Kotlin extension properties: progressOrNull, positionOrNull and durationOrNull. These are awkward to call from Swift and Java callers, which share this model. They also make a computed lookup that can return null look like stored state. The wanted outcome is for this lookup to read the same way from every platform. Existing Kotlin callers, including the legacy player manager delegate, must keep working unchanged: the same progress forwarding to listeners, and the same zero fallbacks for length and position.

PlayerManagerDelegateModern reads nullable progress data from the modern player state in three places. In the state collection loop, each listener gets onProgressChanged with the mapped progress when it is present, then onStateChanged. The length getter chains currentPlayer?.state?.progressOrNull?.durationOrNull and falls back to 0L. The position getter does the same with positionOrNull. All three rely on extension properties declared in the modern model's ext package. I am turning those into plain extension functions, so every call site has to move to getProgressOrNull(), getDurationOrNull() and getPositionOrNull().

I prefer functions over keeping the properties and adding aliases. Two spellings of one accessor would linger, and a function call tells the reader that something is computed and may be absent. A @JvmName-style annotation on the property getter is the other option the code suggests. It would help Java but probably not the Swift naming, and it would keep the property syntax, which hides that this is a lookup. For this file the change is mechanical. The safe-call chains stay the same, so a null player, null state, missing progress or unknown duration still ends at 0L. In the listener loop, progress is still delivered only when it is non-null and always before the content state, in registration order.

The ext package declarations themselves have to change. Every other caller across the project needs updating too, probably including tests and any Swift or Java consumers, and I still need to search for them. Tests should pin down three things. length and position return 0L with no player and when progress or duration is missing, and return the real values when they exist. Listeners get onProgressChanged before onStateChanged, and only when progress exists.